The activities cast results that already have the target type, such as (View) findViewById(...) and a cast on a typed JSON.parseObject call. These casts add noise and trigger lint "redundant cast" warnings. Remove them across the screens without changing behaviour.

In CustomerListActivity, initViews assigns no_data_view through a (View) cast on findViewById. findViewById already returns a View, so that cast does nothing. doLoadList also casts the result of JSON.parseObject(result, CustomerListBean.class) to CustomerListBean. The overload that takes a Class argument is generic, so it probably already returns CustomerListBean, which makes that cast redundant too. Neither cast changes what runs, so dropping them is purely a cleanup. I am keeping the casts to concrete subclasses such as TextView, PullToRefreshScrollView and MySwipeMenuListView. Those are needed because the fields have narrower types than View.

The same (View) pattern repeats in several other activities. I will clean those up alongside this one, and also the (int) cast on an int product in CameraActivity. There are no edge cases, because the types are identical before and after. No behavioural test applies; a clean compile with fewer redundant-cast warnings is the check.